Refreshing the My Books tabs has no visible effect. The tabs the user is looking at keep showing stale data. A refresh should update the tab fragments that are actually displayed, so that lists reflect current state without the user having to leave the screen and come back.

Right now `refresh()` loops over positions 0 to `getCount()-1` and calls `getItem(i)` on each. In a state pager adapter, `getItem` probably builds a new fragment instance each time. So the `refresh()` call goes to throwaway objects that were never attached, and the fragments on screen are never touched. The fix is to look up the live fragment for each position. The adapter already tags pages through `getTag(i)`, so I can ask the child `FragmentManager` passed to the constructor for `findFragmentByTag(getTag(i))`. The base class only receives that manager through `super`, so I keep my own reference in a final field.

A page that hasn't been created yet, or has been destroyed, comes back as null. The existing `instanceof RefreshableView` check already skips null, so no extra guard is needed. I'll update the Javadoc to match the new behaviour. A test should check that a fragment registered under a position's tag gets `refresh()` called on it. It should also check that `getItem` is not called during a refresh and that missing pages are skipped without error.